The recycler adapters that extend BaseRecyclerAdapter reach their Context through an accessor named getContext3(). The name is unclear and says nothing about what it returns, which makes adapter code harder to read. The goal is to use a descriptive name for the adapter's context throughout every adapter subclass, with no change in behaviour.

In ProblemItemAdapter, convertItemExtra calls getContext3() in two places. The first feeds DisplayUtils.getScreenWidth, which sets the picture height to 0.4 of the screen width. The second runs in the iv_pic click handler, where it builds the PNantiFeedBackActivity intent with the problemId and image_url extras and then calls startActivity. The same accessor turns up in OrganProblemAdapter, SolutionAdapter, ListenUnitAdapter, HouseStudentAdapter, ClassMatesAdapter, ProblemAdapter, WrongQuestionAdapter and probably others. So the rename has to happen in BaseRecyclerAdapter as getAdapterContext(), with every caller updated together. Otherwise the build breaks.

I am choosing a plain rename over keeping a deprecated getContext3() alias. With an alias the unclear name would live on, and all callers are in this project anyway. Every call site should stay identical apart from the method name: the same extras, the same 0.4 and 0.46 height factors, and the same startActivity calls. I still need to search the whole project for any remaining getContext3 references. A test or smoke check should confirm that the picture height and the feedback launch work as they did before.